The popup helper used by the action menu presenter is very hard to read. Its superclass, its owner, the menus it shows and the fields it touches all have short, opaque names like qm0, i2, gf1, gm0, e, f, h, i, l, k, v, w, z and c. The comments have to explain what each one means. Anyone changing anchoring or dismissal has to work out the meaning of each symbol first. I want descriptive names for these types, fields and methods, in this helper, its collaborators and the lifecycle test, with behaviour left exactly as it is.

Today the helper has two constructors and a dismissal hook. The mode 0 constructor takes an i2, a Context, a gf1 and a View, and passes false to the superclass. If bit 32 of window.A.x is not set, it replaces the inherited e with popupView.l, falling back to popupView.k when l is null. It then assigns popupView.z into h and, if i is already non-null, hands it the callback through e(callback). The mode 1 constructor passes true, sets f to 8388613 (Gravity.END) and does the same callback wiring. c() either clears owner.w, or calls owner.f.c(true) when a menu exists and clears owner.v, then calls super.c(). The logic is small, but every name needs a comment or a trip to another class before it makes sense.

From how the values are used, the meanings are fairly clear. i2 is the action menu presenter, with l as the overflow button and k as the menu view. w and v hold the action-button and overflow popups, and z is the popup presenter callback. gf1 is a submenu whose A.x is the item flags, and gm0 is the menu builder whose c(true) closes it. The superclass qm0 is a menu popup helper whose fields e, f, h and i are the anchor view, drop-down gravity, presenter callback and popup. Its c() is the dismiss hook, and the popup's e(...) sets its callback. I will rename all of these to say exactly that, and rewrite the comments in terms of the new names instead of deleting them.

There is one clash to handle. In both constructors, the local variable that holds the inherited popup field is called presenter, and the first parameter is also becoming the presenter. So I will call the local popup and the parameter presenter. This also fixes the mode 1 parameter currently named anchor, which is really the presenter and not an anchor. Everything else stays literal: the false/true flag, the 2130903073 style value, the 8388613 gravity constant, the cast on the callback assignment, the early return inside the null check, and the switch order in onDismiss.

This cannot be confined to one file. The superclass, the presenter, the submenu and menu builder types, the popup and callback types, and every caller that reads these fields must change together, or nothing compiles. The lifecycle test constructs the presenter, menu builder and submenu directly and reads the fields. It needs the same renames, and the dialog part of that test also picks up new names for the alert controller and params. Other users of the renamed members probably exist elsewhere and still need a sweep.

The test should keep pinning the behaviour the names describe. A mode 0 helper should anchor on the menu view when no overflow button exists, and on the overflow button once one is set. With flag 32 it should keep the passed action button. After show, the popup's callback should be the presenter's popup callback. Dismissal should clear actionButtonPopup, drop the popup, and close only the parent menu. A mode 1 helper should use Gravity.END, anchor on the given view, and clear overflowPopup on dismiss while closing all menus.